HomeBookListFragment declares homeAdapter as lateinit, but nothing assigns it before onViewCreated. When the home screen opens, reading it to set the RecyclerView adapter throws, so the book list never appears. The fragment should get its adapter reliably so the list shows.

Right now homeAdapter is a plain lateinit property. onViewCreated reads it to set binding!!.homeList.adapter, and the existing comment warns that this throws if it hasn't been assigned first. Nothing in the fragment assigns it, so the view setup depends on some outside caller doing so. I'd rather the fragment not rely on that ordering. I could build the adapter inline in onViewCreated, but the other HomeBookListFragment, the one extending BaseBookListFragment, is getting the same annotation, so I'll mark homeAdapter with @Inject here too and rewrite the comment to say injection happens before onViewCreated.

That only holds if injection really runs before the view is created. I still need to check that this fragment is set up for injection and that HomeBookListAdapter can be provided. firestore stays a plain lateinit and needs a look as well. A test should open the fragment and assert that homeList has a non-null adapter without throwing.